Robolectric tests share one process per test class, so activities left open by one test survive into the next. They keep listening on the app's static event buses and can react to the next test's events, which makes the tests depend on each other. Each test should start with no screens left over from earlier tests.

Right now `HomeWithDevice.reset()` clears the app's singletons. It drops the BLE links, empties the Room tables and resets the signed-in user. It does nothing about activities a test started. Those stay in `ActivityManager`'s `activityStack`, and so do any fragments inside them that registered on process-wide buses. Some tests, such as `RealtimeSocketTest`, tear down their own page in `@After`. Others, such as the dashboard tests that call `startHome()`, leave `HomeActivity` alive. My plan is to close every tracked activity inside `reset()`, so each test does not have to remember it.

`activityStack` is private and has no accessor, so I read it through reflection. I close the newest activity first, which is how a real teardown would run. For each one I wrap an `ActivityController` around the existing instance and call pause, stop and destroy. Each activity's pause, stop and destroy chain is inside one `runCatching`, because some activities may already be paused or destroyed. After that I clear the stack and idle the main looper so any posted unregister callbacks run. All of this happens before `dropLinks()` and the database wipe. A good test would fire a bus event in a second test and check that no activity from the first test handles it.